The confirmation popup after posting a WOI entry stays up for 1500 ms, and that duration is a magic number buried in the fragment. It should live with the other shared constants so the duration can be tuned in one place and reused elsewhere.

Right now, once a WOI post goes out, WOIPostFragment calls Utils.showPopupWithIcon with the WOI_LBL_POST_DONE label, the checked_popup drawable, a literal 1500 as the duration and false as the last argument. It then clears postInput and calls leave(). The 1500 is an unexplained number inline. Anyone who wants to change how long the "post done" feedback shows has to find this call, and other code that should match it cannot refer to it.

I'll move the value into Const as a named field, WOI_MAX_POST_POPUP_TIME, import Const here and pass that name in place of the literal. Const already exists as the project's home for shared values, so a private static field in the fragment would be less reusable. The constant must be an int in milliseconds and probably keep 1500 so behaviour doesn't change. Nothing else in this fragment needs to change, and there's little to test beyond checking that the popup still shows and dismisses at the same moment.